The firmware and font upgrade tests stop as soon as the "upgrade success" toast appears. That toast only shows the file was sent. It does not show that the watch restarted on the new image and reported its new version back to the app. A transfer that works while the watch never comes back, or comes back still reporting the old version, would pass today. I want both tests to keep going until the watch reports the new firmware or font version. Then the device page should show that version, and reopening the upgrade screen should say the watch is already up to date.

Right now ukFirmwareIsDownloadedAndSentToTheWatch starts an upgrade to 1.0.9 and waits up to 60 seconds for the app_upgrade_success toast, and that is where it ends. The font test gets to the same toast, then opens the device page and the font row, and checks tv_cur_version_value and tv_last_version on the new screen. That check runs straight after the transfer, so it can read state the app cached or guessed, not a version the watch actually reported after rebooting. The real signal is the watch restarting and sending its info again, which probably ends up in DeviceDataManager's PwdInfo.

So the tests should wait on that record. For firmware, I poll until getPwdData() is non-null and getDeviceVersion() equals "1.0.9", allowing 40 seconds for the reboot and reconnect. For font, I take the PwdInfo reference before waiting and require a different instance whose getFontVersionName() is "1.0.4". The font case needs the identity check because the old record might already carry that name if the app updates it locally. I only want to accept a fresh report from the watch. In the firmware case a non-null check plus the version string is probably enough, since the old record would hold the previous version. Only after that do I open DeviceActivity and read tv_firmware_version or tv_font_version, so the page is checked against data the watch sent.

For firmware, I then open the rl_firmware_update row and wait up to 10 seconds for tv_last_version to become visible, because the version check against the server is asynchronous. I also assert that rl_new_version is INVISIBLE, not GONE, and I still need to confirm that is how the layout hides it. The font path keeps its existing checks on the reopened screen, now reusing the same page object.

The test harness, WatchTestSupport, probably has to change as well. Its simulated watch must drop the connection after a successful transfer, reconnect, and report the new firmware or font version in its password/info response. Without that these waits time out. If the fake watch keeps reporting the old version, the tests should fail, and that failure is exactly what they need to catch.